When the backend forgets a device, for example after its data is reset, the app's next config refresh fails instead of recovering. The client should re-register, retry, and come back with a fresh account: default credits and no stale unlocked acts. That behaviour needs a test so it stays fixed.

The test class already starts a local server, unlocks acts through `client.unlockAct`, and checks status codes such as a 402 from `ApiException`. Nothing yet covers a server that loses its records. I can simulate that by unlocking "wave", stopping the server, and calling `startServer()` again, which probably brings up a fresh server that no longer knows the device. Config then answers 401. The client should treat that as "register again and retry", not surface the error. If the client code doesn't already do this, the production side needs to be checked and adjusted too.

The test has to pin down three things. `refreshConfig()` succeeds after the restart. The returned account shows the fresh default of 20 credits, not whatever was left after the unlock. And `isActAllowed("wave")` is false, so locally cached unlocks are cleared once the server has no record of them.